The view binding classes, including the one for the upgrade magic popup, implement an interface with an unclear name, b.k.c_2. That hides their role as standard AndroidX view bindings. They should implement the AndroidX ViewBinding interface directly, so callers and tooling recognize them and the code reads clearly.

UpgradeMagicPopwindowLayoutBinding holds a RelativeLayout rootView and the eleven required views of the layout, including the RainView. It declares that it implements c_2, imported from b.k. What that interface is called is unclear. Judging from the binding's shape, its one method probably returns the root view, which is exactly the contract of androidx.viewbinding.ViewBinding. Many sibling bindings use the same type, among them TextListItemBinding, QuestionSelectItemBinding and CourseVideoLayoutBinding. So the fix is to swap the import and the implements clause here, and to do the same across the sibling bindings so they stay consistent.

I would not keep c_2 as an alias or wrap it. A direct dependency on the library interface is simpler. The root accessor's name and signature still need a look to confirm they match ViewBinding.getRoot(). The viewbinding artifact also has to be on the module's classpath. Any code that refers to c_2 still needs checking and updating. A compile check plus a simple inflate-and-getRoot test would pin this down.